The code-type matching in the RailML scanner, and the import screens around it, are full of explicit casts to IDatiTipoCodice (and in one place to Integer) on values that are already typed. Examples are the keys of Entry<IDatiTipoCodice, Set<String>> when counters are incremented, combo-box selected items, and elements of the code-type list. These casts are noise. They hide the real types and make the code harder to read and maintain. I want them gone wherever the declared types already give the right result, with behaviour unchanged.

In the scanner, each branch loops over the map of code types to known names. When the set contains the attribute name, id, description or track attribute, it bumps a counter in the matching map. That map is one of mapNumeroCorrispondenzeTipiCodiceOCP, Codess, Categorie or Binari. The increment calls map.put with a cast of entry.getKey() to IDatiTipoCodice. The entry is declared as Entry<IDatiTipoCodice, Set<String>>, so getKey() already returns IDatiTipoCodice and the cast does nothing. I drop it in all five places.

I leave the raw (Entry) cast on it.next() and the (Set) cast on getValue() alone. The iterator is probably raw, so those may still matter for compilation. Cleaning them up properly means retyping the iterator, which is a separate step. One edge case is unaffected by this: map.get(entry.getKey()) + 1 unboxes, so it assumes every key was seeded in the counter map beforehand. I am not changing that.

The same cleanup runs through the callers. In ImportaCIF, ImportaServiceCode and ImportaOrarioTDefJBV, the selected item of the code-type combo model is cast to IDatiTipoCodice. Dropping that cast only compiles if those models are of a type whose getSelectedItem returns IDatiTipoCodice, since generic typing alone does not do it: Swing's ComboBoxModel&lt;E&gt; still returns Object from getSelectedItem. I need to check or adjust the model declarations.

RailMLImportPanel has the same pattern. getTipiCodice().getElenco().get(...) needs to return IDatiTipoCodice. getDescriptionIds().get(...) needs to yield Integer so the (Integer) cast can go. I'll confirm those return types before removing the casts. The (String) cast on the periodicity combo's selected item stays.

Behaviour should be identical, so the test I want is a regression one. Scanning a RailML sample should give the same per-type match counts and the same recognised tipoCodice as before. Beyond that, the build compiling without new unchecked warnings is the main check.